Several classes, including the ask-password payload, import their null-check and constructor-marker helpers from a short, unclear package, `o.j.b`, and call one-letter methods like `Intrinsics.e`. They should use the standard Kotlin runtime helpers under their real names, so the code builds against the normal stdlib and its intent is readable.

In this file, the `User` creator's `createFromSerializer` and `serializeTo` each guard their serializer argument with `Intrinsics.e(..., "s")`, imported from `o.j.b` together with `DefaultConstructorMarker`. The call reads as a non-null parameter check tagged with the parameter name. The same pattern shows up elsewhere, where `Intrinsics.a` is used for equality in `equals`. I could add a forwarding shim that keeps the `o.j.b` names alive, but that would keep the cryptic names around. So I am pointing the imports at `kotlin.jvm.internal`, mapping `e` to `checkNotNullParameter` and `a` to `areEqual`.

Behaviour should not change: a null serializer still fails, and the message still carries "s". The creator must still read name, phone and avatar URL in the same order `serializeTo` writes them. The mapping has to be applied the same way in every affected class. I still need to confirm the Kotlin stdlib is on the classpath and to search for any remaining `o.j.b` references. A test should round-trip a `User` through the serializer with all three fields intact, and should check that a null serializer is rejected.